The view binding classes in this module wrap every findViewById call in an explicit cast to the field's type: ImageView, TextView, CardView, ConstraintLayout, LinearLayout and so on. These casts are redundant because findViewById already returns the type the variable expects. They trigger redundant-cast warnings and make long, repetitive binding code harder to read. The goal is to drop the casts across all binding classes. The bind logic must behave exactly as it does now: the same views are bound, a missing view still takes the missing-ID path, and a view of the wrong type still fails.

Each bind method sets `id` to the next resource ID and calls `rootView.findViewById(id)`. It casts the result to the declared type and breaks out of the `missingId` block if the result is null. On View, findViewById is a generic method whose return type is inferred from the assignment target. That is probably the case for this project's compile SDK, and I should confirm the compile level before relying on it. If it holds, the explicit `(TextView)`, `(CardView)` and similar prefixes do no work. I could silence the warning with a suppression annotation instead, but that hides the noise rather than removing it. Wrapping each lookup in a helper would change the shape of code that is meant to stay uniform. Deleting the cast keeps every lookup as one plain assignment.

The behaviour that matters must stay the same. With generic inference, the compiler still inserts a checked cast at the assignment. A view that exists under the ID but has a different type, such as the ImageView expected for `id_user_protocols_agree_radio` or the EditText elsewhere, still throws ClassCastException before the null check. The comments that say this probably still hold, though the word "cast" now refers to an implicit one, and I'll reread them. A null result passes through the cast untouched, so the `break missingId` path and the rule that `id` is assigned before each lookup both stay as they are.

The same edit applies to the settings, login, normal-login and register bindings, and to any other binding class that uses this pattern. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one ID still reports that ID through the missing-view path, and that a layout with a wrongly typed view still throws ClassCastException.